The Blackjack screen and several other game screens still look up their textures through a set of per-purpose names on the shared asset holder: a label background, exit and menu icons, turn and sway markers, and so on. The asset holder now exposes each texture once, under a single name, and many of those old names were duplicates of the same image. The screens need to draw from that consolidated set so the project builds again. Every label backdrop, menu button, back button and turn indicator must look and behave exactly as it does today.

In the Blackjack screen, the hand-total labels, the "Winning" label and the dealer total all draw their backdrop from `game.assets2.labelBackground`. The menu's back image uses `exitIcon`, and both the corner `backButton` sprite and the disabled `menuIcon` image on the menu panel use `menuIcon`. The same pattern runs through the base game screen and the Odessa and Fool screens. There, `markerRegion` and `plainRegion` are the same small oval as `labelBackground`. `backIcon` and `exitIcon` are the same icon. `turnArrow` and `swayBar` are the same sword graphic. The asset holder now has one field per region: `smallOvalRegion`, `iconAt0`, `iconAt128`, `iconAt256`, `iconAt512`, `iconAt640`, `swordRegion` and `shieldRegion`. The old aliases no longer resolve.

The fix is a straight substitution at each call site. In Blackjack, the three label backdrops become `smallOvalRegion`, the exit image becomes `iconAt512`, and both menu uses become `iconAt0`. In the base screen, `backIcon` maps to `iconAt512`, `cardBackIcon` to `iconAt128`, `lastTrickIcon` to `iconAt256` and `rulesIcon` to `iconAt640`. The Fool screen's sway marker becomes `shieldRegion`. I could put the old names back as aliases on the asset holder. I'd rather not, because keeping two names for one region is what caused the duplication in the first place. Sizes, positions, listeners and draw calls all stay the same. Only the region reference changes.

There is one thing to watch. `flip(true, false)` mutates the region itself. The turn-arrow sway in the base screen and the sway bar in the Fool screen now both flip `swordRegion`. If those were separate region objects before, they now share flip state. If they were already aliases of one object, nothing changes. That probably depends on how the asset holder built them, and it needs a look. The oval is also drawn with a 0.8 alpha tint in the Fool counter. That tint is reset to white straight away, so other users of the oval are not affected.

For testing, compiling is the main check. Beyond that, I'd open a Blackjack round, split a hand and finish the round, then confirm the total and "Winning" backdrops, the dealer label and the menu and back buttons all appear. I'd also confirm the sword sway still alternates direction on turns in both the base and Fool screens.